Several raster operations in RasterOps give wrong output whenever the source clip is not the whole source bitmap or does not match the destination clip in size. In the per-pixel transformed copy, a destination point is mapped back into the source using only the destination clip's offset, so the wrong region is read. The scaled path stretches the entire source instead of the source clip and loses color depth to a 4-bit-per-channel scratch image. Its bounds check lets edge pixels slip through and can go past the destination bitmap. PATINVERT also wipes out the pattern's alpha. Drawing should honor the source clip, keep full color, stay within bounds, and keep alpha.

In the per-pixel transformed path, a destination point inside the transformed dstClip parallelogram goes back through inverseTransform. It then only has dstClip.left and dstClip.top subtracted. That treats the source as if it started at the dstClip origin with the same size, so srcClip is never used. I will map the point proportionally: start from srcClip's origin, then add the offset into dstClip scaled by the ratio of srcClip width and height to dstClip width and height. This handles scaling and offset source regions together. The alternative of simply adding srcClip.left and srcClip.top would still be wrong whenever the two clips differ in size.

The scratch-bitmap path has the same problem. drawBitmap is called with a null source rect, which stretches the whole src into drect. I will pass srcClip instead, so only the requested region is scaled to dstClip's size. The scratch bitmap is also ARGB_4444, which drops each channel to 4 bits before pixels are combined with the destination. That banding is visible, so I will switch to ARGB_8888 and accept the extra memory. The comment needs updating to match. Next, the bounds test uses sx <= drect.width() and sy <= drect.height(). A value exactly equal to the width truncates to an index one past the end of scratchImage, so these must become strict comparisons. The loop also calls dst.getPixel at (i, j) without checking i and j against dst. A transform that pushes the parallelogram partly off-bitmap would throw, so I am adding checks that i and j are non-negative and below dst.getWidth() and dst.getHeight().

PATINVERT currently XORs the pattern colour with 0xFFFFFFFF. That flips alpha too, so an opaque pattern becomes fully transparent and draws nothing. XOR with 0x00FFFFFF flips only the RGB bits and keeps alpha, and the comment's example changes to match. Whether other ROP cases have the same alpha problem probably deserves a look, but I am not touching them here.

Tests should check that a srcClip offset from the origin and sized differently from dstClip samples the expected source pixels in both paths. They should check that transforms placing part of the output outside dst, or landing exactly on the scratch edge, don't throw. They should check that colours survive without 4-bit quantisation, and that PATINVERT on an opaque colour such as 0xFF0000FF paints 0xFFFFFF00.